The Telnet configuration provider has accumulated dead code that clutters it and sets off unused-variable warnings. A `Properties` local is declared and later set to null but never read. A local copies an attribute's type and is never used. The result of one `syncSend` call is stored in a variable nobody reads. A couple of methods put their return value in a temporary just to return it, one with a needless cast. I want this cleaned up with no change in behaviour, as part of a wider tidy-up of the protocol providers, so that real warnings stand out.

The method that builds a `TelnetAttributeEvent` stores it in a variable typed as the broader `AttributeEvent`, then casts it back to `TelnetAttributeEvent` to return it. The object is created with that exact type, so the cast can never fail and the temporary serves no purpose. Returning the new object directly does the same thing. In the session setup code, `pp` is declared as a null `Properties` and later assigned null again, and nothing reads it in between, so both statements can go. The admin command path stores the `ManagementServerResultEvent` from `ms.syncSend(cliProperty)` in `adminMser` and never looks at it. I keep the call itself, because sending the commands is the side effect that matters, and drop only the assignment. The get-configuration path stores the result of `setResult` in `configuration` only to return it on the next line. Inside `setResult`, `int type` holds `getAttributeType()` while the following `if` calls the method again. I considered going the other way and using `type` in the comparisons. But the point of this pass is to remove unused code, not to restructure the loop, so I delete the local.

There are a few edge cases to check. `syncSend` must still be called exactly once, in the same order, before the prompt lookup. The event constructor arguments must stay identical. The rest of `setResult` can probably remove `type` too, but I still need to confirm nothing else in the method refers to it before deleting it. The same kind of cleanup is happening in the CLI and SNMP providers, so I will check that nothing here depends on names changing there.

No new behaviour needs a test. The existing tests should pass without change. A useful regression check is that the Telnet set and get flows still return events and attributes with the same values, status and messages, and that the admin command sequence still reaches the device. The build should also compile without the unused-local warnings in this file.